The shared filter-list library that our filter adapters build on uses one- or two-letter names for nearly everything: the base adapter, its observer, the row and header views, the filter item and its accessors, and the click callbacks. The adapters override several methods all called a or b that differ only by their parameters. That makes the adapters hard to read and easy to break, since one overload is easily confused with another. I want clear, descriptive names across the library and every adapter that uses it, with no change in behaviour.

Today this alliance adapter extends a base class named a_2 and overrides methods that say nothing about their role. a(View, ViewGroup, int) builds a row and a(View, ViewGroup) builds the select-all header. b(int) reports whether an item is checked, a() returns the row count, b(View, ViewGroup) inflates the container, a(observer) stores the observer, and b() returns false. The observer exposes a() and a(Object). The item type sets its checked state with a(boolean) and its label with c(String), and reads them back with f() and e(). The base class offers d(), which the comments treat as "are all items checked". Without reading the base class you cannot tell which a or b you are overriding.

The cause is naming, not logic. Every overload shares a letter, so without the @Override annotation a wrong parameter list would still compile as a new overload and nothing would flag it. The existing comments already do the job names should do. For example, the header comment says the checked state is refreshed from d() on every bind. I'll rename each type and member after what it does: the base adapter, its change observer, the item, the row view, the header view, the two listener interfaces, and each method. Item view, header view, checked state, count, container, observer setter and expandable flag each get a name of their own. The item accessors become set and get pairs for the checked state and the name.

I could leave the library alone and add thin wrappers or more comments in each adapter. That would keep two names for everything and would not fix overrides that are chosen by parameter list alone. The renames have to land at the same moment in the library and in every subclass, because an override only works if its signature matches. The @Override annotations on every method here will turn any adapter I miss into a compile error, and that is the check I want. Beyond this file, the pay-type, agency and airline adapters and probably others need the same treatment. Callers that attach observers or build item lists also need updating. One thing needs a look: whether the base class already inherits a framework method with the same name as the new count method, in which case the two must agree in meaning.

Behaviour must stay exactly as it is. The row click listener is still created only when convertView is null, so a recycled row keeps its first listener. The observer null check stays, because a click can arrive before an observer is set. The alliance header label is still the select_all_alliances string with no count, unlike the other adapters. The header's checked state is still recomputed on every bind rather than trusted from the constructor. The expandable flag still returns false.

The comments that name the old methods, such as "refreshed from d()", have to change with the code. Otherwise they point at names that no longer exist.

A test should pin down the behaviour, not the names. The count should equal the list size and follow later changes to the caller's list. The item checked query should reflect each item's state. The header label should be exactly the select_all_alliances string. The header's checked state should follow the items between binds. A row click with no observer should not throw, and with an observer it should fire the change callback once. A header click should pass its value through to the observer's value callback unchanged.